The consume listener in BillingClientProxy names its second lambda parameter `s`, and a doc comment has to explain that `s` is the purchase token. The parameter should carry a name that says what it is, so the code can be read without leaning on the comment.

At present the `consumeResponseListener` lambda receives `(billingResult, s)`. When the response code is `BillingClient.BillingResponseCode.OK` and `currentBillingCallback` is non-null, it forwards `s` to `OnPurchaseConsume`. The comment above it exists mainly to decode what `s` means. The cause is simply an opaque name. Renaming the parameter to `purchaseToken` makes the forwarding call self-explanatory, and the comment can shrink to what is still useful: the token is the one passed to consumeAsync, and only successful consumes are reported.

This is a pure rename of a lambda parameter, so behaviour stays the same. The OK check, the null check on the callback and the value passed along are all unchanged. Nothing outside the lambda refers to the parameter name, so no other code needs to change. Beyond the existing build, no test is needed. If there is a test, it should check that a successful consume still delivers the same token to `OnPurchaseConsume`.